The firmware update dialog identifies each flashable part (mainboard, display, sensor, RAM, image) by bare numbers such as 1, 2, 4, 8 and 16, scattered across progress-bar updates, file-list building, reconnection checks and mouse-click handlers. Readers have to memorise which number means which part, and if the ids ever change in the file-list entry class, this dialog silently stops matching. The dialog should refer to the same named part ids that the file-list entries already define. Behaviour must stay exactly the same: same bars, same reconnect waits, same enable/disable toggling.

Today the dialog hard-codes the part ids in many places. Progress bars are reset with calls like updateProgressBar(2, 0) for the display and updateProgressBar(16, 0) for the image. addToListAndAdjustGui receives 2, 4, 1, 8 and 16 for display, sensor, mainboard, RAM and image. After a part is flashed, a check on mcuId against 2, 4, 1 and 8 decides whether to call waitForDeviceReconnection. The switch in the progress-bar update routine selects the bar with case labels 1 through 16, and each progress bar's mouse handler passes its number to enDisableMcu. Nothing connects these literals to the ids McuFileListEntry uses when entries are built and reported back, except that they happen to have the same values.

The fix is to use McuFileListEntry.MAIN_ID, DSPL_ID, SENS_ID, RAM_ID and IMG_ID everywhere the dialog uses a literal id. These constants already live on the entry class, so the dialog and the list share one source of truth and no other file needs editing. I could add private constants to the dialog, but that would create a second copy that can drift from the entry class, which is the problem I'm trying to remove. An enum would be cleaner in the abstract, but the ids travel as plain ints through updateProgressBar, enDisableMcu and the flashing loop, and probably through McuFileList too. Converting all of that is a much larger change than this needs.

The switch in the progress-bar routine is the one place where the type matters. Java only accepts compile-time constants as case labels, so the McuFileListEntry fields must be static final ints with constant initializers, not values computed at class load. I still need to open the entry class and confirm that, and also that each holds the value the literal it replaces had: MAIN_ID 1, DSPL_ID 2, SENS_ID 4, RAM_ID 8, IMG_ID 16. If any differs, the switch and the reconnect check would behave differently from today, and the mapping between bars and entries would shift. The constants also need to be visible from the dialog's package.

Edge cases stay as they are. The switch's default branch still handles ids outside the five, including 0 and negative error ids, by printing a message and leaving every bar unchanged. The reconnect wait still covers mainboard, display, sensor and RAM but not the image. The RAM and image entries still get device version -2 and file version -1, so they stay enabled for flashing with the no-version tooltip. The nearby comments still describe the parts by their numeric values. That is harmless and useful context, so I'll leave them.

Nothing else in the dialog should need to change. The mouse handlers, the GUI reset block and the list-building code just swap literals for the named fields. After editing, I'll search the file for any remaining bare 1, 2, 4, 8 or 16 used as a part id, so none are left mixed in with the named ones.

A test should pin down that the constants keep their current values, since the firmware probably relies on them. It should also check that updateProgressBar with each named id changes only the matching bar, and that an unknown id such as 0 changes none. Finally, it should confirm that the reconnection wait is triggered for every part except the image.